PurchaseQueue's enqueue and take methods cast `this.tail` to `Envelope` before comparing it with null. The casts do nothing, add noise, and make a reader wonder whether the field's type differs from what it seems. The null checks should read plainly, with behaviour unchanged.

In enqueue, when there is no head, the code checks whether `(Envelope) this.tail` is non-null and throws an IllegalStateException if so. In take, it checks `(Envelope) this.tail == null` before waiting up to 1000 ms. Each cast only applies to a null comparison. A null check does not depend on static type, so the cast cannot change the result. It is probably redundant, since `tail` is likely already declared as something assignable to Envelope. I'll confirm the field's declaration to be sure. The clean fix is to drop both casts and compare `this.tail` directly. There is no reason to add helpers or restructure the head/tail logic.

The head/tail bookkeeping and the "Head present, but no tail" message are a separate oddity, and I'm leaving them alone. No other code needs to change. Existing tests covering enqueue on an empty queue, the inconsistent-state exception, and take's wait-then-return-null path should pass exactly as before.